The timer screen lays out its cells by assuming there are exactly five. The gap between cells is worked out with fixed numbers in two places, even though the screen already knows how many timers it shows. If that count ever changes, the spacing will be wrong. Please make the spacing follow the real number of cells. Please also tidy up confusing bits nearby: the teardown calls a method named as if it restarts the timer, some bare zeros stand for named constants, and a few parameter names are misleading. The app should behave the same with five timers.

The vertical layout of the timer cells is computed twice. In the first pass, cellsTotalHeight is fullHeight minus two VERT_MARGIN_BTW_DOTLEDSCREEN_AND_HEADER margins, minus headerHeight, minus bmHeight * 5, and margin is that divided by 6. In onGlobalLayout, when i == 0, totalMargins becomes (totalMargins - timerCellView.getHeight() * 5) / 6. Everything else in the method already loops over timerCount. The comment even admits that "the 5 here and the 6 below assume timerCount is 5". The layout is only right by coincidence with the current count.

The rule behind those numbers is clear: n cells share n + 1 gaps. So I will write the subtraction as the cell height times timerCount and the divisor as timerCount + 1, in both places. I could add a constant for five, but that keeps the same hidden link. timerCount is already the loop bound and the array size, so using it ties the spacing to the number of cells actually built. I will keep the worked example in the comment (1920 - 2*20 - 60 - 5*300 = 320, 320 / 6 = 53), label it as the five-cell case, and keep the note that a negative result gives the labels a negative height. That behaviour does not change. The division stays integer division, as before. timerCount + 1 cannot be zero unless timerCount is negative, so there is no new divide-by-zero case.

The teardown loop calls timerCells[i].restartTimer() just before player.release(). Restarting a timer that is about to lose its player makes no sense. The method in the cell view begins with stopSound(), so its job is clearly to wind the cell down, probably saving its state as well. I will rename it in the cell class to saveAndStop and update this caller. Other callers of the old name, if there are any, still need a look so the build does not break.

In the same spirit, I will replace bare zeros that stand for named values. ledLabel.setBackgroundColor(0) becomes Color.TRANSPARENT. The style argument 0 to setTypeface becomes Typeface.NORMAL. Both constants equal 0, so nothing changes at runtime. In onCreate, bm is copied into a final patternBitmap and never used again, so I will assign the bitmap straight to patternBitmap.

The neighbouring classes get the same treatment. In TimerCellView, decreaseTime's parameter is called increment although it is subtracted, so it becomes decrement. Fully qualified android.widget and android.view names are shortened to RelativeLayout and ViewGroup. In DurationPicker, onPicked(boolean onShow) becomes accepted, which matches its meaning. The constructor's id becomes timerIndex, and the local k becomes duration. In CountTimer, onElapsedChanged's parameter becomes elapsed, an empty if( state != 1 ) block is dropped, and a comment is fixed to name onTimerFinished. In TimerArrowLayout, the trailing return statements go away and iValue becomes arrowId. None of these should change behaviour.

A test should pin down that, with timerCount equal to five, margin and the per-gap totalMargins match the old values for the same heights. The example above should still give 53. For another count, the gap should be the remaining space divided by timerCount + 1, truncated by integer division, and negative when the cells overflow. A teardown test should check that every cell is stopped and its player released. The layout's background and typeface style should also read as unchanged.